Several methods in the application class carry casts that do nothing, and they clutter the code and produce redundant-cast warnings in the IDE and lint. The redundant casts should go so the code reads cleanly. Behaviour must stay exactly the same.

Three places in this class cast a value to the type it already has. GetFontSize wraps the product of fontSize, currentFontWeight and m_device_Dpi in a float cast. setCurLang(int) casts the result of mLocaleList.get(index) to Locale. The version-reading method casts getPackageInfo to PackageInfo, which is what that call already returns. The cast in GetFontSize does nothing only if currentFontWeight and m_device_Dpi are float; I still need to check their declarations, since a double among them would make that cast a required narrowing. Likewise mLocaleList must be declared with a Locale type argument, or the list cast cannot go.

The fix is to delete each cast and change nothing else. The logic, null checks and try block stay as they are. I am not going further, such as rewriting GetFontSize or making setCurLang check index bounds, because that is out of scope. A compile with lint should show the warnings gone and no new errors. A simple test can confirm that GetFontSize and setCurLang(int) behave the same as before for a few inputs.